In the APK manager, two APK files of the same package (for example two versions of Zeta) act as one item. Ticking one and unticking the other clears the selection for both, so I cannot install or delete just one of the files. Each file should be its own selectable item.

ProgramItem.equals and hashCode compare only packageName. That works for the package manager and the folder store, where a package appears once. In the APK scan, though, two files with the same package collide. Any selection set or list lookup treats zeta.apk and zeta-2.1.apk as the same object, so unticking one removes the other too. I plan to add sourceDir to both equals and hashCode, using Objects.equals and Objects.hash so null is handled. Stored items carry no path, and arrangement items probably don't either, so they still match each other on package alone. I need to check that nothing compares a stored item, with no path, against an installed item that has a path, since those would stop matching. The class comment needs updating to match.

The test should scan a second APK of z.zeta. It should tick Zeta App, tick and untick Zeta App 2.1, then install and delete. The older file should go and the newer one should stay, with the count going from "Scanned 3 APKs" to "Scanned 2 APKs" and Zeta App 2.1 still listed.